In the recharge screen, the code that styles the payment-method radio buttons (Alipay, WeChat and account balance) uses cryptic local names such as `apu`, `bpu` and `m`. `bpu` even means two different things: the WeChat label in one method and the balance label in the network callback. That makes the span-setting code hard to read and easy to get wrong when someone edits one label and touches the other by mistake. Please give these locals descriptive names that say which label or value each holds. Behaviour must stay exactly the same: same text, span ranges, sizes and colours.

Right now the setup code builds two `SpannableStringBuilder`s from the current text of `alipay_pay_rb` and `weChat_pay_rb`. It calls them `apu` and `bpu`. On each it sets an `AbsoluteSizeSpan` of 50 and a `ForegroundColorSpan` of color_333333 over the heading part, and a size-35 span plus a color_999999 span over the rest. For Alipay the heading covers indices 0–3 and the tail starts at 4. For WeChat the heading covers 0–4 and the tail starts at 5. Then each builder is set back on its button. In the balance callback, after parsing `AccountAmountModel`, the code formats the balance into `m` and builds a "账户余额\n余额：¥…" string. It creates another builder that is again called `bpu` and styles it with the 0–4 / 5–end split.

The problem is only readability. `apu` and `bpu` say nothing about which button they belong to. The reuse of `bpu` for both the WeChat label and the balance label is the most confusing part. The two live in different scopes, so nothing actually collides. But a reader scanning the file reasonably assumes they are the same thing. `m` for the formatted balance is equally opaque, and it sits right next to `model`.

So I am renaming these locals to `alipayLabel`, `weChatLabel`, `balanceLabel` and `balanceText`. I am keeping this a pure rename. The code does invite a larger refactor, because the same four `setSpan` calls are repeated three times with only the split index changing. A helper taking the button and the heading length would remove that duplication. I am not doing that here, because it would mix a structural change into what should be a trivially reviewable edit. The helper can come separately.

I also leave alone the fields `redSpan`, `redSpan1`, `span` and `span1`, even though `redSpan` is not red. They are fields, so renaming them may affect other parts of the class that I would need to check first.

Because the builders are local variables, the renames cannot escape their methods. Each new name has to be applied consistently across every use within its scope. That means the declaration, the four `setSpan` calls and the final `setText`. In the balance block it also means both the `isEmpty` check and the non-empty branch that read the formatted string. Missing one occurrence would fail to compile rather than misbehave silently, which makes the change low-risk. I must not change any literal: the offsets 0, 3, 4 and 5, the sizes 50 and 35, the "0.00" format and fallback, and the label string all stay as they are. I also keep the calls that re-read `getText().toString().length()` from the button for the end index, and the `setMovementMethod` calls. The existing comments stay, including the one explaining the WeChat split.

There is no behavioural change, so there is nothing new to test. A check worth keeping, if one exists or is cheap to add, would be an instrumentation test on the three radio buttons after setup and after a balance response. It would assert the span boundaries and colours: size 50 and the dark colour on the heading, size 35 and the grey colour on the tail. It would also assert that the balance label shows "0.00" when the formatted value is empty. Such a test would confirm the rename left rendering untouched.